The image viewer for ephemeral (timed) pictures still uses the old logging calls and the old way of reaching the app's model. It is out of step with the rest of the app, which is moving to one consistent set of logging and model-access names. The viewer should log its messages and mark ephemeral items as viewed exactly as it does today, only through the naming used across the codebase, so the app keeps building and behaving the same.

This activity reaches the model through `Alaska.getModel()` in three places. Each one calls `markEphemeralViewed(id)`: on the caption path when a suggested filename exists, after the bitmap decode attempt, and on the other layout branch. Logging goes through `AppLogger.info`, `AppLogger.error(String, Throwable)` and `AppLogger.logException(e)`. The same rename is happening in other activities. There `logException` and single-letter calls like `e` become `logError`, `info` becomes `logInfo`, and `getModel` becomes `getMainModel`. So I am doing a straight mechanical swap, not a redesign. I keep every message string and every argument as they are. The OOM handler stays with the error level, `logError`, because that is the level it already logs at. The other fragment maps its OOM handler to `logInfo`, but that is because it used `i` there.

The control flow stays exactly the same. If the decode gives a null bitmap, nothing is cached and the view stays empty. An exception or OOM is still caught, and after the try the item is still marked viewed. I only need to check that `logError` has overloads for (String, Throwable) and for a bare Throwable, and that `getMainModel()` returns the same model type with `markEphemeralViewed`. The call sites in files I haven't touched probably need the same update before the old names can go. There is no behaviour change to test. Compiling the project, plus a quick check that opening an ephemeral image still marks it viewed on each path, should be enough.